When a download is interrupted, a partial file is left at the target path. On the next run it can be taken as an already-downloaded file, which means corrupt content gets used. Only a complete download should ever appear at the target path.

Right now FileDownloader creates the target file and streams the connection's input straight into a FileOutputStream on that same file. Before that, it deletes the file when it exists with the wrong size, and otherwise appears to reuse it. So if the process dies or the stream breaks partway through, a truncated file stays at the final path. Whatever checks for an existing file later can treat that fragment as a finished download. The fix is to write into a sibling file with a ".tmp" suffix. I close the stream once the read loop ends, which matters on some platforms, and then rename the temp file onto the real path. I prefer this over deleting the file on failure, because a killed process never reaches any cleanup code.

Some edge cases need care. A stale .tmp left by an earlier crash is simply overwritten, because the stream opens with append set to false. The result of renameTo is ignored, so a failed rename would still return the path. I should probably check that result. The existing finally block may close fos a second time, which should be harmless, but it needs a look. A test should interrupt a download and confirm that the target path does not exist. It should also confirm that a full download leaves only the final file.